When a live activity subclass has no live layout configured (its layout id is 0), the activity is supposed to back out quietly. Instead it keeps setting up after leaving and can crash on teardown. Exiting this way should be clean, with no crash.

In the setup path, when LiveFrameLayout() returns 0, the code calls clearAll() and onBackPressed(). It then falls straight through into the rest of the initialization, which begins with a null check on live_root_view and then findViewById(LiveFrameLayout()) on an id of 0. Views such as live_redyu_view probably never get assigned in that case. Later, the destroy routine that logs "销毁数据" calls live_redyu_view.getRedView().quit2() without checking, so a null live_redyu_view throws. clearAll() itself runs this routine before the early exit, so the crash can come right there.

I add a return after onBackPressed() so setup stops once we have decided to leave. I also guard the red-packet-rain teardown with a null check on live_redyu_view, because destroy can run before setup finishes or when setup never happened. The float hide and clearLive calls stay as they are. A test should launch a subclass whose LiveFrameLayout() is 0 and assert that the activity finishes without an exception, with clearAll() not touching live_redyu_view.